In the advanced settings, the endpoints section (weather API URL, user agent and key, map tile URL and similar fields) sometimes eats what I type. If I type quickly, a save of what I typed a moment earlier comes back and overwrites the field with older text, so characters vanish or the cursor jumps. Typing into these fields should never be undone by the app. After pressing "reset to defaults", the fields must still show the default values. Without that, entering custom endpoints is unreliable and frustrating.

The endpoint fields are backed by local mutableStateOf copies created with an unkeyed remember, so they are seeded once from preferences. A LaunchedEffect keyed on preferences then copies every endpoint value back into those local states whenever a new preferences object arrives. That is the cause. Each keystroke probably triggers a save. When that save comes back as a new preferences object, the effect writes the saved text, which can be a keystroke or more behind, over what the user has typed since. The field visibly rolls back.

The fix is to stop the reload while the user can edit. The showEndpointInputs state already says whether the section is open, so I key the effect on both preferences and showEndpointInputs.value and return early while it is true. While the section is closed the fields are not on screen, so reloading is harmless and keeps them current with outside changes. Closing the section re-runs the effect, which picks up the latest saved values. I prefer this to comparing incoming values with local ones or debouncing saves, because it needs no knowledge of the save path and cannot race.

Reset is the edge case. It is pressed from the header row, usually with the section open. With the early return in place, the fields would keep the custom text even though the stored values went back to defaults. So the reset button's onClick now calls onResetEndpoints and also sets showEndpointInputs to false. The effect then runs with the section closed and loads the defaults once they arrive. I update the header comment to say this. A test should type quickly in an open section while stale preferences are delivered and check that the text is kept. It should also check that after reset the section is closed and reopening it shows the defaults.